The player skin lookup always sends its two requests to the real Mojang profile and session services, and nothing can point it anywhere else. That makes it hard to test against a local stub or mock server, and hard to run where those hosts are mirrored or blocked. We want a way to redirect both lookups at startup through a JVM system property, with the current behaviour kept as the default.

SkinManager resolves a skin in two steps. It turns the name into a UUID with a GET to the profiles endpoint, then fetches the signed profile from the session server to get the skin URL. Both base URLs are hardcoded string literals, so a test harness cannot redirect these calls. The cover-art, lyrics and Twitch badge fetchers have the same problem and are getting the same fix, so I am following one pattern everywhere. Each request reads a base URL from System.getProperty with the current host as the default and then appends the path unchanged. The Mojang profile lookup reads tornevan.mojangApi and the session lookup reads tornevan.sessionServer. They are separate keys because the two are separate services and a stub might replace only one. I read the property at request time rather than caching it in a static field, so a test can set it after the class has loaded.

Edge cases: the override must not end in a slash, or the path gets a double slash. An invalid value makes URI.create throw an IllegalArgumentException, and whether the surrounding try handles that still needs a look. The status handling stays the same: 404, 204 or a blank body for the name lookup, and non-200 for the profile. A test should point both properties at a local server and check that the requests hit the expected paths, and that with no property set the default hosts are used.